The FAQ request parameter builder still imports its date formatting, app version lookup and MD5 helpers from older framework utility packages. The rest of the app is moving to one consolidated set of utility packages. This class should use that same set so it keeps building once the old packages go away. Every request it builds must stay byte-for-byte the same: the same `time` value, the same version string and the same `pkey` digest for every endpoint. Otherwise the FAQ endpoints would start rejecting requests.

This builder has three entry points. Each one reads `secretKey` and `ltime` from `AppConfig`, creates one `Date`, formats it once into `time` with `DateUtil.format`, and gets `version` from `AppUtil.getVersionName(BaseApplication.getContext())`. It then switches on the URL path and builds a `pkey` with `Md5Util.md5` over a concatenation specific to that endpoint. The field order differs from endpoint to endpoint. Some put `secretKey` before `personalKey`, one leaves out `version`, and another uses a fixed literal. All three helpers come from `com.obdera.framework.core.utils` and `com.obdera.framework.crypto.digest`.

Those packages are the problem. Other classes in the app are already moving to `com.obdera.framework.common.util.DateUtil2`, `com.obdera.core.common.util.DeviceUtil2` and `com.obdera.framework.storage.crypto.Encryptor`. This includes the download request builders, the mine remote params and the upload helper. If this file keeps the old imports, it will hold the old packages alive or break the build when they are dropped. So I'm switching the three imports and every call site to the consolidated classes: `DateUtil2.format`, `DeviceUtil2.getVersionName` and `Encryptor.md5`.

I'm doing a plain one-for-one swap. I'm deliberately not tidying the builder while I'm in here. The many near-duplicate digest expressions invite folding into a helper, and the inconsistent key ordering looks like something to normalise. But the server recomputes each of these digests with its own fixed ordering. Any reordering, or any change in how a null turns into text, would silently break signing for that endpoint. So every concatenation keeps exactly its current operands and order, including the literal `"1"` and the `platformSource` variable where each is used now. The comment notes about raw versus emptied values stay true. A missing `faqID`, `boardID` or `qNo` still enters the digest as `"null"`, while params carry `nullToEmpty` values in the places that already do that.

The real risk is in the replacement helpers rather than in this file. `DateUtil2.format` must produce the same pattern as the old `DateUtil.format`. Otherwise `time` and the time inside `pkey` would still agree with each other but no longer match what the server expects. The same goes for the hex output of `Encryptor.md5`: lower or upper case, and the charset used to turn the string into bytes. `DeviceUtil2.getVersionName` must return the same version name string. I'm treating these as probably equivalent, since other signing code already relies on them, but I still need to confirm each one before trusting the swap. I also note that one other builder calls `DateUtil2.formatDate` rather than `format`. I need to check which of the two matches the old output here.

Beyond this file, I should search the FAQ package for any remaining imports of `framework.core.utils` or `framework.crypto.digest`. Those would fail the same way once the old modules are removed. Presenters in this area are also moving from `execute` to `request` on the model. That change is separate from the parameter building, and it only matters here if it changes which builder method gets called.

A test should hold the helpers to their old behaviour with fixed inputs. It should check that `Encryptor.md5` of a known string gives the same hex digest `Md5Util.md5` gave, and that `DateUtil2.format` of a fixed `Date` gives the same text as before. It should then build `getFreeFaqCnt` params with a stubbed uid, time, version and keys and assert the exact `pkey`. A null-bearing case, such as the path where `boardID` and `qNo` are both absent, should confirm that `"null"` still lands in the digest.